The experiment classes open CSV parameter and original-variable files with a BufferedReader and never close them. In SA_NRAC_E2ARSCEC_XP2 this applies to the global parameter file and the two objective-function coefficient files. Running many experiments leaks file handles and may run into open-file limits or lock the files. Every reader should be closed once it has been read.

Right now SA_NRAC_E2ARSCEC_XP2 builds a BufferedReader around a FileReader and reads one line of comma-separated numbers. It does this for the global parameters into globalParam, then for the Ga coefficients into coeffGaObjFun, then for the Gr coefficients into coeffGrObjFun. For the Gr file it reassigns both reader variables, so the first reader is simply dropped while still open. The @SuppressWarnings("resource") annotations hide the compiler warning, but they do not fix the leak. The same pattern shows up across the experiment classes, and I'm applying the same fix to each one's reader loop.

The fix is small: call close() on the buffered reader right after readLine(), before parsing. The split array already holds the data, and closing the buffered reader also closes the FileReader it wraps. Try-with-resources would be cleaner and would also close on exceptions, but it means restructuring many near-identical methods and their existing catch blocks. I'm keeping the change minimal, so a readLine failure can still leak, and that probably deserves a later look. A test should check that parsing still fills the arrays and that the files can be deleted or reopened afterward.